The ContentModule factory classes for the Retrofit-backed services, including the one for VideoService, are written against the unclear types c_2, e_2 and a_2, so they are hard to read and hard to wire into a standard Dagger graph. They should use the normal Dagger factory, provider and null-check types, with the same behaviour, so they read and link like any other generated binding.

Today ContentModule_ProvidesVideoServiceFactory implements c_2<VideoService> and holds an a_2<Retrofit>, which its class comment says is asked again on every get(). The static providesVideoService(Retrofit) passes the module's result through e_2.d. From how they are used, c_2 is probably the factory contract, a_2 the provider, and e_2.d the non-null check on an @Provides result. That mapping is inferred and should be confirmed before I rely on it. Because the names say nothing, callers have to guess at them, and a component that hands in a javax.inject.Provider cannot use create().

I will point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the field, constructor, create() and the static method in the same shape, so the only change is which types they name. Writing a local adapter around a_2 would keep the unclear types in play, so I won't. The same swap applies to the sibling factories for AnalyticsService, Api360UidService, TrackService, TopicLandingService and RecommendationService. Any component code that builds these factories with a_2 instances still needs a look. The doc comments still mention e_2.d and should probably be reworded. A test should check that get() asks the provider for a Retrofit on each call and returns the module's service. It should also check that a null from ContentModule.INSTANCE.providesVideoService makes the static method throw, not return null.